When a product with a special price is viewed and then appears among the recently viewed products on the home screen, the special price (for example Lumora Book 14 at $1,049.00) is not shown with its currency, unlike the other product cards. Recently viewed tiles should show the special price formatted with its currency, the same way the rest of the cards do.

Today ProductRepository.insertProduct stores a viewed product in the room database using the raw product.special, so the kept entity holds a plain number with no currency sign. The recently viewed tiles read from that stored row, so they cannot show "$1,049.00". I will store product.formattedSpecial instead, which is what the other cards display. Formatting at display time would need the currency on hand there, which the entity probably lacks. After this change the binding check BindingValueUtils.isSet gets the formatted string. It currently goes through notNullOrNotZeroPrice, which probably expects a plain number such as "449.00" and may reject "$449.00". So I will make isSet true when the value contains any nonzero digit. That covers both plain and formatted forms, and a zero or null special still reads as not set.

Where isSet is used in the layouts, and any other readers of the stored special, still need a check. For the tests, one opens the product view for id "44", waits until the repository keeps it, and then asserts that "$1,049.00" appears in the home screen's recent_viewed list. The search screen's browse section gets the same assertion.